The query selection classes for patient records describe field types by calling helper functions such as `_notNull` and `_list` on `CompiledGraphQL`. They also build lists through the file-facade class `CollectionsKt__CollectionsKt`. These are indirect entry points. They couple the selections to helper and facade names that are awkward to depend on and likely to break when the Apollo or Kotlin runtime changes. Every query selection class that declares the admin patient with its dependents should build its types and lists through the public, stable runtime API. The nullability each field already declares must stay exactly as it is.

Today this selections class builds `dependentPatientSelections` with a `dependentPatient` field typed as `CompiledGraphQL._notNull(Patient...getType())`. It types `dependents` as `_notNull(_list(_notNull(DependentRelationship...getType())))`, which is a non-null list of non-null entries, and puts it alongside the `Patient` fragment in a list built by `CollectionsKt__CollectionsKt.listOf`. `adminPatient` is left unwrapped, so the root may be null. The problem is not in the shape of these types. It is in the entry points: a helper object and a multi-file facade part that callers are not really meant to name.

I plan to construct the wrappers directly with `CompiledNotNullType` and `CompiledListType` and to import `kotlin.collections.CollectionsKt` in place of the facade part. The other option is to keep using `CompiledGraphQL` and change only the list import. That would leave half of the fragile dependency in place, so I am not taking it. Direct construction also reads closer to the schema type it describes. The nesting order matters most here: the outer non-null, then the list, then the inner non-null. If I swap any layer, the expected nullability changes without any visible error. `adminPatient` must stay unwrapped, and `f_2.b` and `ListFactory.listOf` stay as they are.

The same pattern appears in the sibling selections classes for encoded expense records, immunization records and prescription summaries, so I will change them in the same way. Other query classes probably use it too and still need a check. A test should compare the compiled type for `dependents` against a non-null list of non-null `DependentRelationship`, check that `dependentPatient` is non-null, and check that `adminPatient` is still nullable. It should also assert that the selection lists keep their order and contents.